The Up-navigation check in the base activity compares the activity's theme name against a style name case-insensitively. It uses the device's default locale, so on some locales (for example Turkish dotted/dotless i) the match can fail wrongly. The result is that the Up arrow or parent navigation misbehaves. The comparison should give the same result on every device locale.

Right now the check lowercases both themeName and style with the no-argument toLowerCase() and then tests contains. That call follows the default locale. Under a Turkish locale an uppercase "I" becomes a dotless ı, so a theme name with an uppercase "I" lowercases differently from what a plain ASCII comparison expects. The contains check can then return false, and the method returns false even though the theme really does match. Theme and style names are resource identifiers, not text for users, so the case mapping should not depend on the locale.

I'll pass Locale.ROOT to both toLowerCase calls and import java.util.Locale. An alternative would be a regionMatches-style case-insensitive search, but contains has no ignore-case form, so pinning the locale is the smallest fix that keeps the logic the same. A test should set the default locale to Turkish and check that a theme name containing an uppercase "I" still matches its style.